The push-to-talk pointer handler only works against helpers with unclear names: a scope type `b2.a0_2`, a tap-detection call `v1_2.d` that takes a numeric argument, and `me.a_2` and `he.s_2` for the suspension marker and the unit result. That makes the gesture path hard to read and easy to break when those helpers change. I want the handler written against the standard Compose pointer-input and Kotlin coroutine APIs. Its behaviour should not change: kind 0 still shows the not-connected toast on press, every other kind still runs the draft press action, and a suspended call still resumes correctly.

Today `invoke` takes a `b2.a0_2` scope and switches on `kind`. For kind 0 it hands a fresh `PttNotConnectedToast` built from the `PttManager` and the `Context` payload to `v1_2.d` with a trailing 11. For every other kind it builds a `DraftCoroutine` from the manager and the `String` payload. If the result is not `me.a_2.COROUTINE_SUSPENDED`, it returns `he.s_2.a`; otherwise it returns the marker unchanged so the caller resumes this frame. The behaviour is sound. The problem is that none of these names says what it does.

I'll type the parameter as `PointerInputScope` and call `TapGestureDetectorKt.detectTapGestures` directly. I pass the press handler in the press slot and explicit nulls for the other callbacks, instead of going through a wrapper driven by a mask. I believe double-tap, long-press and tap are nullable there, so the nulls should be fine, but I still need to check the argument order. If the press handler lands in the wrong slot, taps go silently dead. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the finished value becomes `Unit.INSTANCE`, with the same pass-through rule. For the draft branch I'll take the press lambda from a factory in the draft file, so this class no longer constructs that coroutine itself. That factory still needs a look to confirm it returns the shape `detectTapGestures` expects.

This is part of a wider move to readable types. The sibling event action switches to `Composer`, `Function0`/`Function2` and `updateChangedFlags`, and the sort comparator drops a cast. Other callers may still need updating. A test should check three things. Kind 0 with a disconnected manager shows the toast on press. A non-zero kind runs the draft action with its string. A suspended result comes back as the marker itself, and a completed one as `Unit`.